FmPage no longer builds against the current controller and delegate APIs. Controllers such as ChannelController and MetaDataController are now reached through an accessor method rather than an `instance` property. The `inflaters` import is also no longer available by that name. The page needs to compile and behave exactly as before: same room list, same item metadata lookup, same view inflation.

FmPage reads singletons in two places. It calls ChannelController.instance.getMainPageInfoListNew with the page ids. It also reads MetaDataController.instance.itemMetaInfoLocalMap with the first item id of a channel's item list. Those controllers are being moved to a getInstance() accessor, and other call sites such as the online-user loader and the card-frame and guild-label coroutines are switching the same way. So the `.instance` references here have to become getInstance(). That is a one-for-one swap with no change in what is returned or when. The early return on an empty result still applies, and so does the null check on infoTmp.

The delegate package now exposes layoutInflater instead of inflaters. I could rename every use of inflaters in this class. An import alias is smaller, though, and keeps the body untouched, so I alias layoutInflater as inflaters. I still need to confirm that layoutInflater has the same signature the view binding delegate expects. A test should pin down that pageList ids are removed from showRoomList before the request, so an empty response does not cause a re-request. It should also check that itemMetaInfo is set only when local metadata exists.